In ScheduleActivity, the two date-picker click handlers reach the activity through a local alias, a final variable named scheduleActivity that points at this. The same pattern appears in LeaveBreakdownActivity. The alias adds noise and hides that the activity itself is the context. The handlers should refer to the enclosing activity directly, with behaviour unchanged, so the code reads consistently across activities.

Right now onCreate declares a final local scheduleActivity equal to this, only so the anonymous View.OnClickListener classes on fromOverlay and toOverlay can pass it as the context to new DatePickerDialog. Inside an anonymous class, a bare this means the listener and not the activity, which is probably why someone captured it. Java already provides the qualified form ScheduleActivity.this for reaching the enclosing instance. That refers to the same object and needs no extra variable, so I'll use it in both dialogs and delete the alias. I'm keeping the anonymous classes rather than converting to lambdas, so the change stays a pure rename of the reference.

Nothing else in these handlers depends on the alias. The onDateSet callbacks still set fromDate and toDate from year - 1900, month and day. LeaveBreakdownActivity has the same pattern: a local context is passed to LeaveBreakdownAdapter inside an AsyncTask Runnable. I'll switch that to LeaveBreakdownActivity.this as well. There is no behavioural change to test. A quick check that both pickers still open and set dates is enough.